The radio screen and the video "stop the radio" hooks call the audio streamer through unclear names like b_2.a(...) and d(). That makes the playback code hard to read and maintain. Calls should use the streamer's readable API names, and playback behaviour should stay unchanged.

In MusicActivity, tapping a channel in the list fetches the Channel, starts its URL through b_2.a(MusicActivity.this).play(...), and shows the "now playing" text. The same opaque entry point is used in BaseActivity.onPlay, which calls d() to silence the radio when a video starts, and again in SportsEpisodeFragment. Nobody can tell what b_2, a or d mean without looking them up. The streamer offers readable equivalents: AudioStreamingManager.getInstance(context) for the shared instance, and onStop() for stopping.

In this file I only swap the import and the singleton call. play(channel.getChannelUrl()) and the now_playing text stay as they are. The other callers switch over in the same pass, and the toggle-switch listener in DashboardActivity gets the same treatment. ContentJobsTest has to use the new names too. It should still check that clicking an item sets getCurrentUrl to the coast stream, and that onPlay leaves isPlaying false.